Each azan playback record knows only the numeric id of the azan it belongs to. There is no human-readable name for it, so anything that lists or shows these records cannot say which prayer's azan was meant. Records should carry that azan's display name. An id with no matching alarm event should give an empty or zero value rather than failing.

Right now ValnoNixRecord stores the azan id, delay, timeMillis and a computed PlayStatus. To show a record to the user, the UI would have to map azanId back to a name itself, and would likely repeat that lookup wherever records appear. AlarmEvent already pairs an eventId with an eventName string resource. So the simplest fix is to resolve the name once in the constructor and keep it in a public int field, next to the other public fields.

I'll loop over AlarmEvent.values() and assign eventName when eventId equals the id. If nothing matches, the field keeps Java's default of 0, which I'll document as meaning "no name". Callers will probably need to check for 0 before resolving the string resource. The display code that reads records still needs a look so it can use the new field. A test should check that a known event id gives its eventName and that an unknown id gives 0.